Search responses still carry their group results as the old group profile struct. Meanwhile the admin-granted and admin-removed notifications and the compat profile holder now represent a group profile with a different struct. So group hits from a search can't be passed straight to code that wraps or compares group profiles, and every caller has to convert between two parallel types. Search results should expose group entries as the same type the rest of the client uses for group profiles, and they must still read and write the same wire data.

Right now `SearchResponse` holds four lists. They are read in order under keys V1 through V4: user profiles, spots, groups and apps. The group list is typed as `GroupStruct`. `readFields` builds it with `GroupStruct.parseList(buffer, "V3", false)`. The write path puts a collection under "V3" by calling `toMap()` on each element, and it substitutes an empty list when the field is null. The public getter and setter for `groupFullProfileDataList` are also typed on `GroupStruct`. Elsewhere, `GaveAdminNotification`, `RemovedAdminNotification` and `ProfileHolder` are moving to `ChannelSettings`. `ProfileHolder.wrapAll` only accepts a list of that type. This class is one of the remaining places that still speaks the old type.

The fix is to retype the field, the parse call, the write loop, the getter and the setter to `ChannelSettings`. I could keep `GroupStruct` internally and convert at the getter, or add a second accessor. But the other classes simply swapped the type, and two representations is exactly the friction I'm removing. I'll leave the field name `groupFullProfileDataList` and the local loop variable alone. Renaming them adds churn without changing behaviour, and the accessor names are what callers depend on.

The wire contract must not move. The key stays "V3", the mandatory flag passed to `parseList` stays `false`, the read order of V1 to V4 is untouched, and null still serialises as an empty collection. I'm assuming `ChannelSettings` offers the same static `parseList(buffer, key, boolean)` and instance `toMap()` that `GroupStruct` did, since the notifications already construct it from a buffer with a key. I should still check that it reads and writes the same inner keys, so a group entry survives unchanged. Because the getter and setter signatures change, every caller of `getGroupFullProfileDataList` and `setGroupFullProfileDataList` needs a look. The compat layer is the likely consumer, and it is already dropping its `GroupStruct` import.

A test should build a `SearchResponse` with a couple of `ChannelSettings` entries alongside the other lists. It should serialise the response, parse it back, and check that the group list comes back equal and in order under V3, without disturbing V1, V2 or V4. It should also cover a null group list: the write side emits an empty collection, and reading back gives an empty list, not null. The parsed list should also feed into `ProfileHolder.wrapAll` without conversion.